The viewer misplaces pages in two cases. When an archive contains non-image entries, such as a leading text file, pages get keyed by archive entry index. That leaves gaps and misplaces the end page. Folder chapters, and the next chapter they lead to, use whatever order the file system lists them in. Pages should appear in name order, with no gaps, and reach the "Next Chapter?" end page. The test base also needs shared helpers for the viewer tests that check this.

The viewer fix, which keys images by their pager position rather than by archive index and sorts folder files, goes along with a new viewer test class. Those tests need things every test class will want. One is the application cast to GlobalManga, so a test can flip mySettings.scrollDirection. Another is a way to start main, because main loads the settings file into the app the way every real start does. Without that, the viewer would see default settings. The tests also need the latest AlertDialog, so they can assert the "Next Chapter?" title through shadowOf, and a way to press one of its buttons and then idle the looper so any follow-up runs.

I also want to read back the favourites the settings file holds now. I parse MyMangaFile.xml from getFilesDir with MyXmlReader instead of trusting in-memory state, so later tests can check what actually got persisted. I put these in the AppTest base rather than in ViewerTest because dialogs, app access and main startup will be shared. That means new imports: AlertDialog, FileInputStream, Robolectric and ShadowAlertDialog. The dialog helper relies on getLatestDialog being an AlertDialog, and callers reset ShadowAlertDialog between runs so a stale dialog isn't picked up. The tests should pin down several things. Zips and rars of eight pages should read to the end page in both directions. A zip whose first entry is text should still show its three images in order. Folder pages should come out in name order.